CachedServiceFactory keeps its OkHttp clients and Retrofit instances in plain maps. If services are requested from several threads at once, those caches can be corrupted or lose entries. The factory should stay reliable under concurrent use, so callers on any thread get a consistent cached client and service.

Right now `clientCache` and `serviceCache` are plain `HashMap`s. `getCachedService` can be called from any thread, since callers grab services wherever they need them. Concurrent writes to a `HashMap` are undefined: entries can vanish, and a resize can corrupt the table. The cache keys are needCache plus the param string for clients, and the base URL plus the client key for Retrofit instances. Because many threads share those keys, collisions between callers are likely.

I'm switching both maps to `ConcurrentHashMap`, which fixes structural corruption without synchronizing the whole method. A plain check-then-put can still build a duplicate client or Retrofit when two threads miss at once. That's probably harmless, since the last write wins and each instance is usable. I still need to look at the method body to see whether it should use `getOrPut` or `computeIfAbsent` to build each instance once. I also need to confirm that no value stored in these maps is null, because `ConcurrentHashMap` rejects null. A test should hammer `getCachedService` from many threads with the same and different keys, then check that nothing throws and that repeated calls return the cached instances.